On the push curtain control screen, pressing open, pause or close highlights that button, but the button pressed before it stays highlighted too. Two or three buttons can end up lit at once, so the user can't tell which command is current. Only the pressed button should show as selected.

In the click handler, each of the three cases (tv_one_left for open, pause, tv_one_right for close) calls showLoading(), sets its own image view (iv1, iv2 or iv3) to selected, disables the other two, and calls oneWayClick with 0, 2 or 4. None of the cases clears the selected state on the other two views. So once a view has been selected it stays selected after a different command is pressed, and the indicators pile up.

The simplest fix is to clear selection explicitly in each case: open clears iv2 and iv3, close clears iv1 and iv2, pause clears iv1 and iv3. The existing setEnabled calls stay as they are. Wherever the views get re-enabled is probably outside these cases, and that code still needs a look to check it doesn't re-select anything. A check should press open, then pause, then close, and confirm that after each press exactly one of iv1, iv2, iv3 reports isSelected().